The moderator database helper leaves SQLite cursors open. Both the moderator existence check and the listing of all moderators for a given mcId never close the cursor they query with. Repeated calls leak cursors, which can trigger "cursor not closed" warnings and exhaust resources over time. Both queries should release their cursors every time, including when a read fails.

The existence check runs a count query through db.rawQuery, moves to the first row and returns whether the count is above zero, but the Cursor is simply dropped. getAllModerators declares its Cursor inside a try block, loops with moveToNext building AllmoderatorList entries, and catches any Exception with printStackTrace. Neither method calls close(), so each call leaks a cursor. In getAllModerators the cursor is also scoped inside the try, so nothing after that block can reach it.

For the count check I'll wrap the moveToFirst/getInt pair in try/finally so close() runs whether getInt returns or throws. The returned value stays the same. In getAllModerators I'll move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null. The null check matters because db.query itself might throw before anything is assigned. Keeping the existing catch means behaviour and the returned list are unchanged. A test should run both methods repeatedly and confirm the results match before and after the fix, with the cursors closed afterwards.